The gear runtime classes are named in ways that hide what they are. The class that applies a child's gears when its controller changes page is called AppStore. Its colour subclass is IntStateTrack, and the gear definition is ConfigKeys, whose classIndex field actually holds the controller index. Parameters say "frame" and "pivot" where the code means a page and the gear's node. This makes the loader, the stage's page switching and the tests hard to follow. The names should describe gears, controllers, pages and nodes, and behaviour should stay exactly as it is.

Right now a child's gear definitions are read into ConfigKeys objects. LoadState.build turns each one into an AppStore, or into an IntStateTrack for Color gears, and applies it at page 0. Stage then calls writeIndexed on every gear whose keys.classIndex matches the controller that changed. Nothing is broken. The trouble is that the names tell a reader nothing. "classIndex" indexes the controllers array in SceneObject.link. "frame" is the controller's page. "pivot" is simply the target node. The comments already talk about gears and pages, so the code should match them.

I'm going with a pure rename: Gear, ColorGear, GearDef and controllerIndex, and node/page for the writeIndexed parameters. I'm not restructuring anything, such as folding the colour case into the base class's type switch. A rename keeps the risk near zero, and the colour constructor's logic stays as it is. That logic fills frames from the default colour or from node.getColor(), then overrides the keyed pages, skipping index -1 and out-of-range indices. The frames field keeps its name. Only the comments that use "frame" for a page say "page" instead.

Every user of these names has to change in step. That covers SceneObject's gears array and its load loop, the link step that reads controllerIndex, LoadState.build and its Array type, Stage's gears field and page-switch loop, and PackageReaderTest. The base class's doc comment needs the new subclass name. Anything else that still uses the old names will fail to compile, which is an easy way to find them. The existing test already pins the behaviour: the Display gear links to controller 1 with two pages and indices {0}, and the Text gear's default and its Spanish style are loaded. Under the new names it should pass unchanged in substance.